Several listener classes still cast values they read from lists to the element type (Comment, FeedItem, Object), and one wraps a freshly constructed TitleHolder in a cast to its own type. The lists appear to be typed already, so these casts only add noise. They should read cleanly, and behaviour must not change.

In ItemCommentActionListener, both report() and replayOrDelete() pull a comment out of fragment.comments by the stored position and cast it to Comment. That cast only makes sense if comments is a raw List. Since the other listeners are getting the same treatment, the field is probably declared with its element type already. That needs a check: if comments is still raw, dropping the cast breaks compilation, and the field declaration would have to change too. I'm removing only the casts and leaving the position-based lookup and the actionType switch as they are. The existing comment about the list not shifting while the dialog is open still holds.

The same cleanup applies to AlbumCommentActionListener, the album and item click listeners, the feed update check and ColumnItemClickListener. The redundant (Object) casts before Gson.toJson and the (TitleHolder) cast on new TitleHolder() go too. No runtime behaviour changes, so the real test is that the project compiles. An existing report/delete/reply path should still get the same Comment.